The generated Thrift struct `GoodsItem` calls its serialization and comparison helpers through single-letter method and field names, such as `TBaseHelper.a`, `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `listHeader.b`. These names are unclear, and they probably don't match the Thrift library API the project builds against. The goal is that `GoodsItem`, like the sibling generated structs, uses the standard library names. Reading, writing and comparing through both the standard and tuple schemes must keep exactly the current wire behaviour, so existing clients and servers still interoperate.

Today `GoodsItem` carries out the whole Thrift contract through opaque names. `compareTo` delegates to `TBaseHelper.a` for each field. `read` and `write` look up the scheme through `iprot.F()` and `oprot.F()`. The standard scheme uses `j`, `l`, `m` and `k` for the struct and field envelope, `x`, `w` and `z` to read values, and `p` and `q` for lists. It inspects `schemeField.b` and `schemeField.c`, and it calls `TProtocolUtil.a` to skip. The writer overloads a single `a` for many purposes and uses `d`, `e`, `c` and `g` for the end markers. These names probably don't resolve against the library's `TProtocol`, `TField`, `TList` and `TBaseHelper`. Even if they did, nobody can check this code by reading it. The other generated classes, such as `GoodsSalePlanTO`, `ItemSalePlan` and `RotaBizPaymentTo`, are moving to `TBaseHelper.compareTo`, so `GoodsItem` should follow the same convention.

The tempting shortcut is a thin adapter that keeps the short names and forwards them to the real API. That would leave this class looking unlike its siblings and would add a layer that only exists to preserve bad names. I'll call the library's own names directly: `compareTo`, `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readI64`, `readI32`, `readString`, `readListBegin`, `readListEnd`, `TProtocolUtil.skip`, and the matching write methods. For the field objects I'll use `TField.type`, `TField.id` and `TList.size`.

The risky part is the overloaded `oprot.a(...)`. Each call has to map to the method that the argument's type implies:
- the struct descriptor goes to `writeStructBegin`;
- a field descriptor goes to `writeFieldBegin`;
- the long `itemId` goes to `writeI64`;
- the int `itemType`, each list element, and the tuple scheme's bare list count (an int from `size()`) go to `writeI32`;
- the name goes to `writeString`;
- the `TList` header goes to `writeListBegin`;
- the bitset plus width goes to `writeBitSet`.

On the read side, `w` maps to `readI32` and `x` maps to `readI64`. The tuple reader's `iprot.b(4)` becomes `readBitSet(4)`, and the width must stay 4 to match what the writer emits. For the end markers, `d` is `writeFieldEnd`, `e` is `writeFieldStop` (written before the struct end), and `c` is `writeStructEnd`. If any of these maps to the wrong method, the output is a byte stream that the other side misreads. The compiler won't necessarily catch that when two candidates accept the same argument type.

Nothing else in the logic changes. The type codes checked in the standard reader stay at 10, 8, 11 and 15. The loop still breaks on a field type of 0. Unknown or mistyped fields are still skipped. The list element type stays `(byte)8` in both schemes. `validate()` is still called where it is now, and the existing comments stay as they are. The other generated classes need the same treatment, and some of them may also call these helpers through the fully qualified `org.apache.thrift.TBaseHelper`.

A test should round-trip a `GoodsItem` with all four fields set through a binary protocol and through `TTupleProtocol`. It should also cover a partially set struct, for example one without `itemName` or `channelCodeList`, and check that the isSet flags come back the same. An empty `channelCodeList` and one with several values should both survive the trip in order.

I also want a case that feeds a field with an unexpected type or an unknown id, to confirm that the skip still lands on the next field. Finally, `compareTo` should order two instances that differ only in `itemId`, then only in `channelCodeList`, the same way it did before.